Two problems on the user info screen. After a configuration change such as rotation, the footer menu no longer highlights the tab of the fragment actually on screen. Pressing Back with no active session crashes instead of closing the screen. Both should behave sensibly.

In the configuration-change branch, the existing `currentFragment` is detached and re-attached so it rebuilds its views for the new layout. Nothing tells the footer which tab is active, so the rebuilt footer probably falls back to its default selection even when `MoreGamesFragment` is showing. The fix is to call `menuModel.select` with 1 for `MoreGamesFragment` and 0 otherwise, just before the re-attach. I'm checking the fragment's type rather than saving the index separately because the fragment already is the state and can't drift from it. It also assumes only these two tabs exist. If more are added, this mapping needs updating.

In `onBackPressed`, `SessionManager.getInstance().getSession()` can return null, and then `getStatus()` throws. With no session there is nothing to report, so finishing is the right result. Treating null like status 1 covers that. A test should rotate while More Games is shown and check that tab 1 is selected, and press Back with a null session and check that the activity finishes without calling `reportLevelUp`.